When the colour gradient is switched on but no start or end colour has been picked yet, the widget should not fail to draw. It should fade between the colours the Effects tab already shows, so the result matches what the user sees there.

Both renderers currently build the gradient from Prefs.getString with an empty default. With nothing stored, they parse "#" alone, which throws, and the refresh returns "o". So turning the gradient on without choosing colours leaves the widget unchanged. I'll have the renderers read through ThemeColors' accent and background hex getters, which fall back to the Effects tab's colours. A malformed stored value should still throw and stop the drawing.

In this text-mode test, I'll switch on transitionColor and transitionColorToday before any colour is stored. Then I'll assert that update() succeeds, day 1 is exactly 0xFF4CAF50 and day n is exactly 0x8000FFFF. The last-day check pins down exact arrival at the end colour, which the truncating divide-then-multiply step in interpolateColor misses. So the per-day step has to multiply first. The existing gradient case with explicit colours follows unchanged. The image-mode test needs a matching case, and its expected uri suffix shifts.